In the region photo screen, deleting photos fails silently: when the server reports an error, the user sees nothing. Also, pending photo deletion selections survive a date-filter search or a list reload, so later deletes can hit stale photos. Surface server errors and clear the selection.

The delete task's onPostExecute dismisses the progress dialog, clears photoList, resets demourl and reloads through getBuldanaPhotoData, but it never looks at the response code. A failure and a success therefore look the same to the user. I'll check strCode against "200" and, when it differs, show strMessage as a short Toast before the reload. The reload itself still happens either way, which keeps the list in step with the server. I assume strCode is set before onPostExecute runs; if it could be null, the equals call would throw, so I need to check where it is parsed.

strDeleteid holds the selected ids, and it is never reset when the list is rebuilt. That happens both after the delete and in the date-range search branch, where photoList.clear() is already called. I'll reset it to an empty string in both places. A test should check that a failed delete shows the server message and that, after a reload or a filtered search, no earlier ids are sent.